The chip composables type several values with local placeholder types instead of the real Compose library types. The flow-row content lambdas (FilterChipGroup's content, the platform chips, the provider tiles) take their scope as BaseEventSink. The chip padding is typed PaddingValuesImpl, and the chip colours are typed ChipColors. Each of these should carry the actual androidx.compose type that Compose hands over or expects. Then the signatures match what FlowRow and the material3 chips really pass, and the misleading local types can be dropped from these files. Behaviour must not change.

Today FilterChipGroup$lambda$0 and its public bridge invokeFilterChipContent take a BaseEventSink as the scope parameter. That lambda is the body of a flow row of filter chips, so the value the layout passes in is a FlowRowScope. The body only calls scope.getClass() on it as a null check, so nothing depends on BaseEventSink's members. Inside the loop the chip's content padding comes from ComponentDefaults.defaultSpacing and is held as PaddingValuesImpl. The colours come from ComponentDefaults.textFieldColors and are held as ChipColors. Both are narrower or unrelated placeholder types where the material3 FilterChip wants a PaddingValues and a SelectableChipColors.

The fix is to retype rather than convert. The scope parameter becomes FlowRowScope, the padding local becomes PaddingValues, and the colours local becomes SelectableChipColors. After that, the imports for BaseEventSink, ChipColors and PaddingValuesImpl are no longer used in this file and can go. Wrapping or casting at each use site would also compile, but it would keep the wrong type in the signature and push the mismatch onto every caller. Fixing the declared types is cleaner. The index loop, the contains check and the padding offset of 8 stay exactly as they are.

This only holds together if the producers and callers agree. ComponentDefaults.defaultSpacing needs to be declared as PaddingValues. textFieldColors needs to return SelectableChipColors, and that still needs a look. The other chip and button sites that read defaultSpacing or CardDefaultsProvider.DEFAULT_PADDING move to PaddingValues the same way. The other flow-row bodies move to FlowRowScope as well: TracearrWatchHistoryCardKt's PlatformChips$lambda$0 and platformChipsContent, and the providerTiles call in LazyRowLambda, which casts to FlowRowScope instead of BaseEventSink. Any other caller of invokeFilterChipContent that still passes a BaseEventSink probably breaks at compile time and needs updating. The restart lambda for the chip group is one I should check.

A test should check that the filter chip group still renders one chip per item. It should also check that selected state follows selectedItems and that tapping a chip still calls onSelectionChange. The compiled signatures of invokeFilterChipContent and platformChipsContent should now take FlowRowScope. One edge case is worth covering: the content is skipped only when bit 4 of the changed flags is set, as before, and that path should still behave the same.